The home screen's banner carousel is supposed to advance to its next page about five seconds after the screen settles. It stops turning once the activity pages next to the home feed have loaded, because in this case the banner stays on its first page. Users miss promotions, and the carousel looks broken as soon as there is at least one activity. The banner on the home feed should keep turning on its timer no matter how many activity pages load after it.

The home view pager hosts the main feed page followed by one page per activity, and each page is a HomeIndexFragment that binds the HomeIndex it receives into a HomeAdapter. When the index request succeeds, the fragment hands the whole homeIndex to adapter.bindData, adList included. From the way the adapter behaves, it probably only auto-turns the banner pager that was bound last. Activity pages load after the feed, so an activity page's banner row takes over the turning and the visible feed banner sits still. The banner belongs to the home feed only, and activity pages should not show one.

I could rework the adapter so that it tracks one turner per pager. The smaller fix is to give activity pages no banner data at all: when getActivityId() is non-null, I set homeIndex.adList to null before binding. The feed's banner then stays the one bound last, and activity pages lose a banner they were never meant to have. I still need to check that the adapter handles a null adList without an empty row or a crash.

The test has to reproduce the failing order. In setup I add a second activity to the fake server's "activities" list, so there are two activity pages and two banner pages, which gives the banner somewhere to turn to. The test waits until the pager holds three children and every child's home_recycler has rows. It then reads the current item of the first page's home_ad_pager, idles the main looper for five seconds, and asserts the item moved forward by exactly one. Waiting for every page to bind is essential, because asserting earlier would pass even against the broken code.